The dialog keeps its confirm callback in a field called `appData`. That name suggests application data, not a listener, so anyone reading the confirm path in EditDialog gets misled. The field should be named for what it holds, and behaviour must not change.

EditDialog keeps the ConfirmListener passed to `setListener` in a private field named `appData`. The confirm click handler trims both inputs and calls `appData.onConfirm(...)` with them and the dialog. The dialog closes only when a listener exists and returns true. The name says nothing about that role. I am renaming the field to `confirmListener` so it matches its type and the setter's parameter. I am not adding a getter or changing the public `setListener`, because callers chain that setter and its signature has to stay the same. The same cleanup is going on in the printer classes, where vague names like `b` and `i` get descriptive ones.

The field is private, so only the declaration, the null-checked call in the click handler and the assignment in `setListener` need to change. The short-circuit `!= null &&` must stay as it is, so a missing listener still leaves the dialog open. No new test is needed. An existing check that a false return keeps the dialog open and a true return closes it would still pin the behaviour down.